The address-info screen loads province, city and area data from a bundled JSON file on a background coroutine. While parsing, it writes straight into the activity's shared `provinces`, `cities` and `areas` collections from that background thread. Those same collections are read on the main thread by the address picker, so they can be seen half-filled or modified concurrently. The data should be parsed off the main thread and made visible to the UI only once it is complete.

Right now the coroutine, which I take to be running on `Dispatchers.IO` judging by the `Dispatchers` import, parses the JSON with Gson and assigns the result to `provinces` right away. It then loops over `provinces` and appends each province's city list to `cities` and its nested area lists to `areas`, one province at a time. All of these writes happen on the background thread. The activity's UI, probably the three-level picker, reads these fields on the main thread. A user who opens the picker while parsing is still running can see `provinces` already filled while `cities` and `areas` are partial. The lists are also mutated by one thread while possibly read by another, which risks index mismatches or a `ConcurrentModificationException`.

My plan is to build everything into local `ArrayList`s during parsing and iterate over the local `data` rather than the field. Once the loop finishes, I switch to `Dispatchers.Main` with `withContext` and publish all three at once: assign `provinces` and `addAll` into `cities` and `areas`. I am deliberately not moving the whole parse to the main thread, because the file could be large. Swapping the fields to thread-safe collections would not fix the partial-visibility problem either. The `withContext` call stays inside the `use` block, which is fine because it suspends without closing the reader early.

The three lists must keep a shared index order, so that `cities[i]` and `areas[i]` line up with `provinces[i]`. Building them in the same loop and publishing them together keeps that alignment. A test should check that after loading, the three sizes match and the nested sizes agree with each province's `city` and `area` counts. It should also check that the picker never sees `provinces` populated while `cities` is still empty.